The media picker screen calls its top bar, empty view and permission handling through short, unclear names such as j_2, d_2, p(), u() and H(). Nobody can tell from reading it what the screen does at each step, and it is fragile if those names stop resolving against the libraries' public API. Please make the screen use the QMUI widgets' and the XXPermissions library's own readable, documented API. Picking photos, videos or audio must behave exactly as it does now, including when storage access is granted, denied, or granted later from system settings.

The picker activity builds its top bar with a back button and a "确定" button, then titles it "选择" plus the media type. It asks for MANAGE_EXTERNAL_STORAGE and loads media once access is granted. The back button comes from p(), the title from u(), and the empty view is hidden with H(). The permission flow goes through j_2 and a callback type d_2 with methods a and b. From these names alone I can't tell what each call does. The only way to know is to check each one against what the screen visibly does, and that is what makes this file hard to maintain.

Context shows what each unclear call must be. p() returns something that gets a finish() click listener, so it is the left back button: addLeftBackImageButton. u() takes the title string, so it is setTitle. H() runs when the adapter has items, just before the list becomes visible, so it is hide(). For permissions, j_2.o(this) begins a request builder, so it maps to XXPermissions.with. g(...) adds the permission and h(...) starts the request with the callback, so they map to permission and request. In the callback, a(permissions, all) holds the grant logic and b(permissions, never) re-prompts, so they are onGranted and onDenied on OnPermissionCallback. j_2.d(this, perm) guards loading in onSystemPermissionBack, so it is isGranted. j_2.l opens system settings from the "去授权" dialog, so it is startPermissionActivity.

I'm renaming one call at a time and leaving the logic alone. I'm not adding a wrapper or a helper that the rest of the app would share. A wrapper would only move the unclear names somewhere else, and keeping the logic untouched makes it easy to review this as a rename.

Some behaviour has to stay exactly as it is. Media loads only when onGranted reports all as true. Every other outcome shows the grant prompt. onDenied still calls requestPermission() no matter what the never flag says. After returning from system settings, loading still waits on the isGranted check and still shows "正在加载..." first. In updateContent, an empty result still leaves the list's visibility as it was. The default PickerMediaParameter fallback and the type-to-title mapping are not touched. One thing I still need to check is whether the real XXPermissions OnPermissionCallback declares onDenied with a default body and a matching parameter list. If its signature differs, the override will not compile, and I will fix that rather than change behaviour.

Other screens probably use the same kind of aliases. The voice translation activity already calls XXPermissions, and both it and the picture translation activity call setTitle/addLeftBackImageButton by their real names. The VIP screen's imports are moving to QMUIDialog, RxLife, RxHttp and the util package in the same way. The build needs the XXPermissions dependency declared, and I need to make sure nothing else still references the old j_2 or d_2 types. Once I'm done, a search for those names should turn up nothing.

A test should pin down the permission paths. If all permissions are granted, media loads. If they are only partly granted, or denied, the grant prompt appears and nothing loads. If the user comes back from settings with access granted, the loading view appears and media loads. If the user comes back without access, nothing happens. On the UI side, the test should confirm that the title reads "选择" plus the type, that the back button finishes the activity, and that the empty view hides once items exist.